The Javadoc comments in the app's Robolectric test classes name behaviour by "Job" numbers, such as "Jobs 2 and 3" and "Job 7". Those numbers mean nothing to someone who only reads the code. Each class and test comment should say in plain words which feature it covers, so that readers can tell what is tested without a separate numbered list.

In LoginActivityTest the class comment reads "Jobs 2 and 3, the phone and code checks, and the 60 s resend guard". The SMS login test and the agreement page test also start their comments with "Job 2:" and "Job 3:". The numbers point to a list that is not in the code, so they tell a reader nothing. The fix is to put names where the numbers are. The class comment becomes "Log in and the service agreement". In the two test comments I drop the "Job N:" prefix, because the rest of each sentence already describes the behaviour: get code and log in, with deposit > 0 opening the map; and the agreement link and its error view.

I only change comments, so the tests behave exactly as before and need no new assertions. The same clean-up applies to MenuScreensTest, WalletTest, BikeCardTest and MainActivityTest, whose comments use job numbers too. I want to replace each number in the class comments with a feature name, such as "the renting style" or "cities served", instead of just deleting it, so that no coverage information is lost.